Names in the projectile and unit code no longer match what the values do. The Grenade constructor's third parameter is called a range but is really the flight direction. Its critical roll reads a field called regenRate that actually holds the critical-hit chance. Anyone reading or tuning grenade crits gets misled. The names should say what the values mean, with no change in behaviour.

In Grenade, the constructor's third argument is called varRange and its seventh varDestination. It rolls for a critical hit by comparing Math.random() against varSource.regenRate; a critical doubles the damage explode() deals and changes the image. The base Projectile is moving to heading and launchPoint fields. On Unit, regenRate becomes criticalChance. Grenade calls the super constructor with those positional arguments and reads the unit field directly, so it has to follow or it will not compile. Syringe and Tracer need the same edit.

This is a pure rename. The argument order, the strict less-than comparison and the critical logic stay exactly as they are. Callers pass arguments by position, so they probably need no edit, though any other direct reads of regenRate still need a look. A test should pin down that a source whose criticalChance is 1 always yields a critical grenade and one at 0 never does.